The view binding classes look up their child views through a nested id holder called `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`. Because of this, the gender selection binding and several other bindings (the join dialog and the premium screens among them) reference ids from the wrong place. They probably do not compile against the project's real resources. Every binding should resolve its view ids from the standard `R.id` holder so that the layouts bind as intended.

Today `GenderSelectionBinding.bind` walks a chain of nested null checks. It sets the local `i` to an id before each `ViewBindings.findChildViewById(i, view)` call, presumably so that a failure can report which view is missing. Every one of those ids comes from `R.ViewIds`: buttonDefault, buttonMale, buttonParity, buttonWomen, imageView20, imageView43 and textView87 through textView89. Resource ids for views live on `R.id`, so the fix is to point each reference there. The naming is unclear, and it is probably a holder that does not exist in the generated resources.

I considered two alternatives: adding an alias class named `ViewIds`, or routing lookups through some helper. Either one would keep a nonstandard name alive across many bindings. A plain rename to `R.id` is mechanical and matches what the generated `R` provides. I leave the lookup order, the casts, the discarded presence-only views and the late root cast exactly as they are. Only the id source changes. The other bindings share the same pattern and need the same treatment: `JoinDialogBinding` also passes the id inline to `ViewUtils.findChildViewById`, and `PremiumBinding` and `PremiumBinding2` have long sequences of lookups. In the files that pass the id inline, both the assignment and the argument have to change, or the reported id and the looked-up id will diverge. I should also search the rest of the project for any leftover `R.ViewIds` usage.

A test should inflate each layout and confirm that `bind` returns a non-null binding with the expected fields. It should also confirm that removing a required view such as imageView20 still makes `bind` throw with that view's id named in the message.